Registering a sensor can crash in the scanner sheet when the settings object left by an earlier scan belongs to a different sensor type. Reading the position depth or its unit should then fall back to the position data instead of crashing, so consecutive registrations of different sensor types work.

Today getPositionDepthUnit and getPositionDepth cast sensorSettingsData with a plain `as OSASensorData?`. A null value gets through that cast, and the code already treats null as "no OSA settings" and falls back to sensorPostionData or positionInStore. But sensorSettingsData can still hold a non-OSA settings object from an earlier scan in the same sheet. In that case the cast throws ClassCastException before the EDIT_MERCHANDISE check is ever reached. The comment on the first cast already names this hazard. A safe cast, `as? OSASensorData`, makes a foreign settings object read as null, so both functions take the existing fallback path. I prefer that to clearing sensorSettingsData on every new scan, which would mean finding every place that resets state. The change is also local, and the type mismatch itself stays harmless.

Both call sites need the same treatment, and I'll update the comment to match. A test should register sensors of different types one after another in one session, with an OSA in edit-merchandise mode coming after some other type. It should check that the depth and its unit come from the position data and that nothing throws.